The save methods in the database handler take an integer called `radius`, but that value is written into the saved game's field column and means the field, not a radius. The name misleads anyone reading or calling `insert` or `insertStatus` and has already required an explanatory comment. The parameter should be named for what it represents, so the signatures and the SQL read honestly and match the stored column. Saved data and behaviour must stay exactly the same.

Right now `insert` takes `int radius` and splices it into the INSERT statement under the `FIELD` column of `SAVEDGAMES`. A comment exists only to explain that the radius argument is stored in the field column. `insertStatus` has the same misnamed parameter. The cause is just a stale or wrong name: the value is a field identifier, and callers probably pass the field selection. Renaming the parameter to `field` in both methods makes the comment redundant, so I'll drop it. The SQL text, the column list, the bound arguments (name and the unpadded date) and the return type stay the same.

I considered changing the column to match "radius" instead, but the column is already `FIELD` and renaming a schema column would need a database upgrade path. Renaming the Java parameter is the cheap, correct direction. Inside `insertStatus` I still need to check where the old `radius` name is used further down the body and rename those uses too, or it won't compile. Because parameter names are not part of Java call sites, callers don't break, but other files that label this value "radius" are probably worth renaming for consistency. A test should save a game with a known field value and confirm the `FIELD` column in `SAVEDGAMES` holds that same value.